The leaderboard screen misbehaves in three situations. If my points drop to zero and I leave the board, switching back to the Friends tab no longer lists me with my zero score. If I tap a tab while offline, I get the "check your internet connection" toast, but the progress dialog stays up and blocks the screen. On a device whose language is not English, for example German, the weekly countdown never starts. All three should behave as they do in the normal online, English case. Each needs a regression test.

The countdown setup in LeaderBoardActivity builds strings with Date.toString and parses them back with a SimpleDateFormat that has no locale. Date.toString always writes English day and month names. Under a German default locale, "EEE MMM" does not match, so the parse fails and currentRunningTime probably never becomes positive. The straightforward fix is to pin the formatter to Locale.ENGLISH, with a short comment explaining why. I prefer this to rewriting the date arithmetic, because it is the smallest change that matches the writer to the reader.

When the PlayFab leaderboard loads, the code clears listPlayFabFltr but not userAvailInPlayFab. So a flag set during an earlier load where I appeared probably survives into the next load. After my points go to zero and I am no longer on the board, the Friends tab then probably skips the row it should add for me. Resetting the flag to false alongside the list clear fixes this. In both offline branches of the tab handling, the code shows the toast but never calls pref.hideProgress(), so the dialog opened for the load stays up. Each branch needs that call before the toast. The connectivity observer also starts a friends load on every available emission while friendsUsercall is false. Setting the flag before launching means only the first emission loads. The comment above the observer has to say so, and I also want to reword the onFinish comment so it says the timer repeats until the activity is destroyed.

For the tests, the first one clears my friends and waits for "patplayer 120". It then sets my points to 0, taps txtFriends, and expects "patplayer 0" and "My Points : 0". The second one waits for rows to load, then sets the shadow ConnectivityManager's active network to null. It taps txtWorld, checks the latest toast text, and asserts that pref.mDialog is not showing. The third sets Locale.GERMANY and builds the activity. It waits for currentRunningTime to become positive and restores the previous locale in a finally block, so other tests are not affected.